The assistant's observation code still calls the fuel-log reader and the stock summary through classes with unclear numeric suffixes, NativeAssistantFuelFacts99 and NativeAssistantStockSummary93. Those helpers now live as plain-named classes. The observation path needs to use them so fuel questions and stock/spare summaries keep working and the codebase has one obvious home for each capability.

In the observation code, every topic except fuel goes straight to inspect. For fuel, the code asks NativeAssistantFuelFacts99.mode for a mode. In "stock" mode it checks the "list:stock" route and then inspects. Otherwise it reads fuel facts through NativeAssistantFuelFacts99.read. In resources, the "stock" and "spare" topics take their summary and counts from NativeAssistantStockSummary93.read. The plain-named NativeAssistantFuelFacts and NativeAssistantStockSummary classes now exist. The stock summary takes the same (host, topic, date) arguments. I expect the fuel class to offer matching mode and read signatures, so the simplest move is to point these three call sites at them and change nothing else here.

I'm deliberately not adding wrappers or keeping the numbered classes as aliases, because two entry points for the same capability is what makes the names confusing. The blocked message, the clarify handling and the result shaping all stay as they are. Other references to the numbered classes still need a search so nothing keeps compiling against them. Tests should check three things: fuel in stock mode without "list:stock" still blocks, the fuel clarify status still comes through, and stock/spare summaries still return counts.